The subscription client library that MeterClient depends on has changed its public API. The old environment enum, the factory accessor and the three service calls for subscription lookup, product pricing plans and usage reporting are gone or renamed, so MeterClient no longer builds against the current library. MeterClient should compile against the new API and behave exactly as before: same default environment and keys, same calls in the same order with the same arguments. Nothing else about metering should change.

Today MeterClient keeps its environment in a field typed as PricingPlatformState and sets it to PRODUCTION in the constructor. It builds a SubscriptionClientFactory from state, appKey and vendorKey. It then calls getClient() on that factory three times: once for fetchSubscriptions, once for getPricingPlans with the plan's product id, and once for reportUsage with the subscription expiry time and the collected records. The library now exposes the environment as Environment2, hands out the service through create(), and names those three operations searchSubscriptions, getProduct and updateItems. The old names are the only reason the class breaks.

I'll keep this a straight mapping. I'll change the field type and the constructor default to Environment2.PRODUCTION, and swap each getClient() call for create() with the new method name. Every argument list stays as it is, including the "Aspose" string, the nulls, clientId and clientKey. I considered caching one client instance instead of calling the factory three times. That would be a behavioural change I can't justify, since I don't know whether create() is cheap or hands back shared state. The original pattern of asking the factory at each call site stays.

The return types are assumed to stay the same: ArrayList<Subscription> from the search and ProductPricingPlans from getProduct. I still need to check that in the library, and also whether Environment2 has a PRODUCTION constant with the same meaning. Subclasses or callers that read the protected state field will need the new type too. A test should show that a MeterClient built with the default constructor calls the factory with the production environment. It should also check that search, product lookup and usage update get the same arguments as before.